The background-changer screen shows the chosen background file as it was decoded, but saving scales that background to cover the cut-out and crops it. So the preview and the saved image can differ. The screen should show exactly the framing that save writes.

Right now `getBackgroundBitmap` returns the background file decoded at about the cut-out's size, and that bitmap is probably what `iv_background` displays. `SaveImage` does something different: it builds a cut-out-sized canvas, scales the background by the larger of the two width and height ratios, centres it, and draws the cut-out on top. The preview never gets that cover-and-crop step. I could copy the matrix into the view, or give the view a crop scale type, but the view's size isn't the cut-out's size, so the two would still drift apart. Instead I'll move the cover-and-crop into `getBackgroundBitmap`, so it returns a cut-out-sized, centred crop. `SaveImage` then just draws that bitmap at 0,0. A null `bgPath` or an `IOException` still returns null, and save then skips the background.

The tests currently sample pixel (1,1), which assumes the background fills the whole view. Once the displayed bitmap has the cut-out's proportions, the view may well leave empty margins. So I'll sample the view's centre for the expected colour. In the blue case I'll also assert that the left edge at mid-height is fully transparent, which shows the preview is the cropped, cut-out-shaped image. The green case just moves its check to the centre.